The guide's height and weight steps open on zero when the user has never entered a height or weight, because nothing saved yet comes through as 0. They should start from the same values the app's height and weight pickers start from (165 cm for height), so a new user sees a sensible starting value that the + and − buttons can adjust.

Right now `GuideSavedAnswers.height()` passes `AppHelpers3.getLastInputHeight()` straight into `GuideHeightState`, and `weight()` does the same with `getLastInputWeight()`. When nothing is stored, these come back as 0 or less. The guide page then shows and steps from zero, and the BMI-style judgement of weight against height has nothing real to work with. I only want to fall back when the value is not positive, so I use `takeIf { it > 0f }` and keep any real saved value. Height falls back to 165f cm, which is where HeightPickerActivity starts. Weight falls back to `AppHelpers.getPreferredHeight(false)`, which the weight pickers also start from. I don't hard-code that number, because the value is held in lb. The helper's name is unclear for a weight, so I note the intent in the KDoc.

The value pages are changing at the same time. Height is held in cm but shown and stepped in inches when "height_unit" is ft, so the step test has to change too. It should check that a fresh height is 165, that two taps on + read "67.0 in", and that the saved height grows by 2 × 2.54 cm, not by 2.